EndpointerType is defined separately in several speech packages: the embedded model, endpointer config and params, endpoint config, and grammar types. The copies drift apart and code cannot pass one package's value to another. Recognition code should share a single endpointer type that every component agrees on.

This file, an embedded-recognizer consumer, takes EndpointerType from com.google.android.apps.gsa.speech.embedded.model, next to LanguageResolver and ModelParams. Other callers import a type of the same name from speech.endpointer.config, speech.endpoint.config, speech.endpointer.params or speech.grammar.types. Having one concept split across packages means values cannot cross component boundaries without conversion, and each copy may define different constants. I'm consolidating into a single enum, speech.engine.types.EndpointerType, with ENDPOINTER_VOICESEARCH, VOICE_ACTIONS, GRAMMAR and SPEECH_DETECTION. Only ENDPOINTER_VOICESEARCH reports true from isFallback().

Here only the import changes. LanguageResolver and ModelParams stay in the embedded model package. I'm not adding an adapter between the old copies, because an adapter would keep the duplication alive. Every constant this file references probably needs to exist in the new enum, and I still need to check that. The old per-package definitions should probably go once no imports remain. A test should confirm that ENDPOINTER_VOICESEARCH is the only fallback.